CircleImageView gets its custom attribute ids from a hand-maintained array in app.devicesetup.navigation.AttrIds. It should read its attributes from the styleable the resource build generates, so that attribute ids and index order come from the XML declaration rather than being kept in step by hand.

Right now the constructor calls obtainStyledAttributes with AttrIds.circleImageView and then reads by position: index 2 gives borderWidth and index 0 gives borderColor, both with their defaults. The comment already warns that reordering that array changes which attribute each read picks up. That order lives in a second place that has to agree with the declare-styleable, so it can drift. The other custom views (CircleProgressButton, FixedAspectRatioFrameLayout, CheckBoxSetting, LastUpdateBadgeView, LabelValueView) are moving to R.styleable at the same time, so this view should match them.

I swap the AttrIds import for cn.cysanix.R, pass R.styleable.CircleImageView, and update the comment to name that array. I am keeping the numeric indices and not switching to R.styleable.CircleImageView_* constants, to keep the change small. R.styleable arrays are sorted by attribute id, though, so I still need to check that 0 and 2 point to the same attributes as before. A test should inflate the view with a known border width and color and check that both fields come out right. A second case with no attributes set should check the defaults, 0 and -16777216.